The app talks to all three school servers, for login and codes, payments and attendance, over plain HTTP, so parents' credentials, tokens and payment calls travel unencrypted. Every request to these servers should go over HTTPS instead, with the same paths and behaviour.

Today UrlConfig has three base constants, UM_URL, ROOT_URL and PAYSERVER_ROOT, all starting with "http://". Every endpoint constant, such as GETSYSMES, is built by concatenating onto one of these, so the scheme only needs changing in those three places. I won't rewrite the scheme per request at call time, because concatenation at definition time already carries the base through to every endpoint. PIC_ROOT_URL is empty, so I leave it alone. Any hard-coded "http://" strings elsewhere in the project still need a look.

The tests currently reach a local MockWebServer by setting the JVM http.proxyHost and reading the absolute URL from the request line. That setting probably won't carry HTTPS requests. So the tests should go through a shared helper that starts the server and recovers the requested URL. The tests should pin down that the login and children calls arrive at exactly the https UrlConfig constants.